The .xls reader misreads the shared-string table when a string spills from the SST record into a CONTINUE record, and again when it runs across more than one CONTINUE. The text is garbled or cut off, and every string after it comes out wrong. OKOK exports that hit this case then import incorrectly. Those strings should read back whole, in the right order.

Today the SST loop reads each string with lerTextoUnicode, passing fimDoCorpo as the end of the record. Inside lerTextoUnicode, when p reaches `fim` and the next record is a CONTINUE, it reads the new flag byte and skips past the header. But it keeps comparing against the original `fim`. After the first jump, p is already past `fim`, so every later loop iteration thinks it is at a break again. It then reads character bytes as if they were a CONTINUE header. The fix is to track the end of the record currently being read and move it forward to p + 4 + length each time a CONTINUE is entered.

The caller has the same problem in a different form. Once a string has spilled over, p lands inside the CONTINUE, but fimDoCorpo still points at the end of the SST. So the next string would start from a wrong boundary. After each string, I advance fimDoCorpo over each CONTINUE record, starting from the one that begins at it, until the end reaches p. That way the next string sees the real end of the record it is in, including when it starts in a following CONTINUE. The test should cover a string that switches to 16-bit in its CONTINUE, followed by a string that begins in the next CONTINUE.